Callers that use Retrofit have no way to turn a failed Retrofit response into an ApiErrorResponseException with the error body parsed. Today only the okhttp form parses the body, and fromResponse leaves the body fields null. Some callers have already read the mnemonic from the error body and need to keep it on the exception. A body that has been read once reads empty the second time.

The mapper already parses the error body when it works with okhttp responses. For Retrofit responses, fromResponse only passes a string through and leaves the body fields null. I want a Retrofit overload of toApiException that reads apiResponse.errorBody(), parses it with gson into ApiErrorBody, and builds the exception the same way. That means the code, the retryable flag taken from RETRYABLE_CODES, the parsed body, errorMapper.fromApiErrorBody and the message. A JsonSyntaxException, a null body or a null string all just leave the body as null, so a bad body never throws anything except the IOException from reading it.

Some callers have already consumed the error body to get the mnemonic, and reading it again gives an empty string. So a second overload takes the mnemonic and stores it as the exception's details argument. The single-argument form passes null. A test should check three things: that a JSON error body gets parsed and mapped, that a malformed body gives a null body instead of an exception, and that a passed mnemonic shows up in the details.